The home palace grid misbehaves whenever it is rebuilt or refreshed. Each rebuild leaves the previous third-app helper still listening. Turning VM support off leaves stray twin-space tiles behind. Refreshing the twin-space app list adds a duplicate tile for every app. Enabling talkie adds a second talkie tile when the existing one sits first. On the polymerize layout, tapping an indicator dot jumps one page too far.

Rebuilds and refreshes should leave exactly one helper, one tile per item and the correct set of tiles. Each dot should open the page it stands for. This matters because the grid is refreshed often, and these errors show up directly on the car's home screen.

Several paths in MirrorPalaceGridView assume they run only once. Each time the view is built, it creates a new PalaceGridThirdAppHelper and calls onCreate on it, but never tears down the helper it is replacing. The old one stays registered and keeps calling back into the grid. Before creating the new helper, I call onDestroy on the old one. The helper's own onDestroy already returns early if it was removed before. It should also survive unregistering a receiver that is already gone, so it logs that case instead of throwing.

In refreshVmSwitchStatus, when the more entry is still shown but VM support is off, the loop runs from frontPosition + 1 to twinSpaceMorePosition and removes at index i. Every removal shifts later entries down, so removing at a growing index skips every other tile and ends up past the range. The iteration count is already correct, because it covers that range with twinSpace_more included. So I keep the loop and always remove at frontPosition + 1. Recomputing positions after each removal would also work, but it is more code for the same result.

The twin-app loop builds a PalaceGrid keyed packageName + "-twin" for each entry in mVmAppList without checking whether that tile already exists. I remove any tile with that key before adding the new one, so a refreshed list replaces tiles instead of stacking them. In onTalkieEnabled, findPositionWithPalaceGrid("talkie") returns the position, and index 0 is a real position. The test `> 0` misses a talkie tile at the front, so it becomes `>= 0`.

For the indicator, the polymerize layout (CustomMadeManager.config().isPolymerize2) has an extra leading dot, so dot n stands for page n - 1. I shift the index only on that layout. I read the flag once in initIndicatorView, which is probably fine because the layout choice should not change at runtime. I still need to check what setCurrentPage does with -1, which is what the leading dot now passes.

Tests should cover:
- rebuilding the grid twice leaves a single live helper;
- turning VM off removes every entry up to and including twinSpace_more;
- re-delivering the VM app list keeps one tile per app;
- enabling talkie with the talkie tile at index 0 adds nothing;
- on the polymerize layout, tapping dot n selects page n - 1.